Closing the current screen is done in several different ways across the app. Some code uses ActivityStackManager, some ActivityStack, some ActivityManager, and some AppManager.finishCurrentActivity. Back navigation should go through one shared activity manager so the tracked stack stays consistent and the code is easier to maintain.

Right now InhabitantAddOrUpdateActivity.toBack closes the page with ActivityStackManager.getInstance().finishCurrentActivity(). Its comment says the point is to keep the shared stack in step with the open pages. Other screens use ActivityStack, ActivityManager.finishCurrent, or AppManager.finishCurrentActivity. With several separate stack helpers, each one probably tracks its own list of activities. A page closed through one helper may then still appear in another. I want every caller on AppManager.getInstance().finishActivity(), so there is one source of truth. Here that means swapping the import and the single call. toBack keeps its behaviour of closing only the top activity.

Other presenters and activities need the same change, including the ones calling AppManager.finishCurrentActivity and the fully qualified ActivityManager calls. Once nothing uses the old helpers, I should check whether they can be deleted. I also need to confirm that finishActivity() with no arguments finishes the top activity the same way. A test should check that toBack removes exactly the current activity from AppManager's stack and leaves the activity beneath it open.